The app's shared helper routines live in a class inside the com.google.android.gms.internal.measurement package, under the unclear name h5_2. This code belongs to the app: it returns the current Setting, works out bar lengths and beats per bar, converts tempo units, supplies the JSON serializer and picks note accidentals. Because of its package, it looks like Google Play services internals. That misleads anyone reading the click listener, the tempo dialog, the note generator or the tests. The helpers should live in the app's own package, and every behaviour should stay exactly as it is today.

Today the click listener for the sight-singing screen gets almost everything it needs from static calls on h5_2. It calls K() for the current Setting whenever it starts practice, opens the tempo, drill key or minor scale pickers, handles the assignment email flow or checks the course. It uses J and x to turn a TimeSignature into a bar duration and a beat count when it computes the playback start offset. It uses j to convert the tempo and its two bounds into the same note-duration unit, and E to get the serializer that writes tempoInfo into the dialog's Bundle. TempoDialog uses E for the same JSON on save and restore, and L to choose the beat-unit drawable. NoteSequenceGenerator uses K, J, x, H, N and q. The Kotlin practice-screen tests call K() to set up steps courses, syllables and minor scales.

The problem is only where these helpers live and what they are called. A class named h5_2 in a Google measurement package tells a reader that this is third-party code to leave alone, when it is the core of the app's settings and music logic. I want it under the app's own package, which is app.util, alongside the existing app.drill and app.music packages, with a name that says it holds general app helpers. AppHelpers fits that.

I am deliberately keeping the method names as they are: K, J, x, j, E, L, H, N, q. Renaming them to something meaningful, like currentSetting or barDuration, is tempting. But that touches every call site's semantics at once and makes this step hard to review. If only the class and package change, every caller needs nothing more than a new import and a new qualifier, and a reviewer can check that mechanically. Clearer method names can follow separately. I am also leaving d4_2 and k4_2 in their current package for now. TempoDialog and NoteSequenceGenerator still import them, and moving them belongs to a separate step.

The main edge case is state. The tests mutate the object returned by K(), for example by setting stepsCourse, minorScale and keySignatures. They then expect the activity, which calls K() again, to see those values. The click listener also fetches Setting more than once within one branch. So the moved class must still hand out the same shared instance, not construct a fresh one. Whatever backing field or lazy holder h5_2 uses has to move with it unchanged. The Kotlin tests call AppHelpers.K() as a static member. If the class is Java with static methods that works as it is; if it is written as a Kotlin object, the methods would need @JvmStatic so the Java callers keep compiling.

Beyond this listener, TempoDialog, NoteSequenceGenerator and the practice-screen tests need the same import swap. Other files probably reference h5_2 as well. I will search the whole project for the old fully qualified name and for bare h5_2 references, including any reflection or ProGuard keep rules. Only when none remain will I delete the old class, so nothing silently resolves to a stale copy.

For testing, behaviour should be byte-for-byte identical, so the existing suite is the main check. In particular, the steps-course navigation test has to pass, since it depends on stepsCourseItemId going 1, 2, 1. So do the moveable-do labels and the minor scale picker. A tempo dialog round trip through onSaveInstanceState is also worth covering: it confirms that the JSON from E still parses back into an equal TempoInfo and that an empty string still restores as null.